Our Robolectric screen tests open activities in an inconsistent way. Some test classes keep their own list of opened screens and close them in teardown. Others just build and set up an activity and never close it. The unclosed screens leave their listeners attached to the shared controller, and their background work can still be running when the next test starts, so tests can leak into each other. I want one shared way for every test to open a screen, and I want each screen opened that way to be closed at teardown before background tasks are drained. Per-class bookkeeping should go away.

Today the folder-screen test class keeps an ArrayList of ActivityController objects and has a private open helper that builds, sets up and records a screen. Its @After method pauses, stops and destroys each recorded screen and then calls BackgroundWork.drain(). Only two call sites use that helper, in the menu-key test. The folder pane, the folder list tests and the account list reorder test all call Robolectric.buildActivity(...).setup().get() directly, so those screens are never torn down. The account setup test class has a copy of the same list-and-loop, with a comment that states the reason: screens must be closed so their listeners leave the shared controller. The settings test class tracks only a single aboutScreen field.

The root cause is that closing screens depends on each test author remembering to record them, and the three classes each do it in their own way. Any screen that slips through keeps its listeners registered, and it may post work that drain then waits on, or that lands in a later test. A fix that is local to each class would only spread the duplication further.

Teardown already goes through BackgroundWork.drain() in the folder and account setup classes, so I'll attach the opening helper to it. BackgroundWork.open(type, intent) will build and set up the activity, remember its controller, and return the activity. drain() will then probably destroy every remembered screen before it waits for tasks, and forget them afterwards. That order matters, because onPause and onDestroy may themselves queue background work that has to finish before the next test. I prefer this to a JUnit rule or a base test class: the folder and account setup @After methods already call drain, so the call sites only need to swap one expression, and no test class has to change its inheritance.

The edge cases need care. The account list test opens MailMessageActivity twice from the same home intent, so both instances have to be tracked and destroyed, not deduplicated by intent. The wizard is opened with a null intent, which has to pass straight through to buildActivity. If one screen's destroy throws, the list should probably still be cleared, so a failure does not cascade into the next test. Screens that a test has already finished itself still need a look, to make sure a second pause/stop/destroy doesn't break. The shared list is static state and must be emptied on every drain.

Other places need to follow. In the folder test class I remove the screens field, the local open helper and the loop in @After, along with the now-unused ArrayList and ActivityController imports. All direct buildActivity calls become BackgroundWork.open. The account setup test gets the same cleanup. In the settings test, the open helper should return the activity, with the intent building split out on its own, and closeScreens should just drain. The signature test there still drives the controller lifecycle, so it keeps building its own ActivityController from the shared intent. Other test classes that build activities probably deserve the same pass.

For verification, the existing tests have to keep passing with the new helper. A focused test should confirm that after drain() every screen opened through the helper has been destroyed and the tracked list is empty. It should also confirm that a screen opened with a null intent, or opened twice from the same intent, is handled.